MelviMexFragment keeps its two adapters (weekly pack and discover), its source screen and its refresh-spinner toggle private. Code outside the fragment, probably observer or callback classes and tests in the same app, needs to read and drive these directly to update the screen. That code should be able to reach them without the fragment's behaviour changing.

Today weeklyPackAdapter and discoverAdapter are private lateinit properties, sourceScreen is a private nullable String, and setRefreshing is a private function. setRefreshing sets refreshLayout's isRefreshing and ties isEnabled to the same value, so the user can never start a pull-to-refresh and the spinner only appears during a load. Because all four are private, nothing outside the class can call or read them. The need is probably the same as in the sibling fragments and view models being opened up alongside this one, such as CancelTerminationFragment, CirclesFirstFragment and ReferralsViewModel.

I could add separate accessor methods, but Kotlin properties already compile to getters and setters. Dropping the private modifier is the smallest change and keeps the class in step with those siblings. I leave the bodies alone, so setRefreshing keeps coupling enabled to refreshing, and the null-navigator behaviour stays as it is.

The edge case is lateinit. A caller that touches an adapter before the fragment has set it up gets UninitializedPropertyAccessException. External callers therefore have to act only after the view exists, and I still need to check the call sites for that. A test should confirm two things from outside the class. First, setRefreshing(true) leaves the layout refreshing and enabled, and setRefreshing(false) leaves it neither. Second, the adapters and sourceScreen can be reached once the view is created.